When track info arrives, the listener that fills and shows the track-info dialog goes through opaque numbered helper calls on the activity. It should update the activity's dialog state directly and readably, so it is clear what gets cleared and set before dialog 2 opens.

Right now the callback removes dialog 3 and copies the title, the artist, album and year (only when trackInfo is non-null), a blank shoutcast field and the description onto the activity. Around that it calls access$5300, access$5100 and access$5500, sets trackInfoLoaded, and then shows dialog 2. Those names say nothing. From how they are used, they probably clear the in-flight lookup, mark the dialog as showing and reset its scroll. I'll write that out directly: null infoTask and pendingTrackItem, set showingTrackInfo, and zero trackInfoScrollY before showDialog(2). The Runnable fallback that runs when no info is available needs the same change so both paths leave identical state.

I'm no longer setting trackInfoLoaded here, so any remaining readers of it need checking. A test should pin down the state once each path finishes. The lookup fields should be null, showingTrackInfo true and the scroll at 0, and dialog 2 should be shown after dialog 3 is removed. Null trackInfo should still leave artist, album and year blank.